The avatar video upload config data class spells its file-name property `filename`, unlike the camel-cased `fileName` used elsewhere, such as the upload progress dialog mapper's parameter. Rename the property to `fileName` and update every usage, so the codebase is consistent and the module keeps compiling.

In handleVideoUploadToBlobStorageResult, an extension on AvatarUploadViewModel, both the in-progress branch and the completed branch build the progress dialog state. Each passes configData.filename into uiMapper.toUploadProgressDialogUiModel, whose parameter is already called fileName. The config type is being changed to expose fileName instead, so these two call sites will stop compiling unless they read configData.fileName. The state fields they set, isUploadProgressDialogVisible and uploadProgressDialogState, stay as they are, and so do the progress and isUploadCompleted arguments.

I am renaming the property rather than adding a fileName alias next to filename, because two names for the same value would invite drift. The rename touches the config class declaration and probably its construction and any serialization mapping. If that mapping relies on the property name, such as a JSON or Parcelable key, I still need to check it keeps the same wire name. Existing tests that build configData or assert the dialog's fileName should be updated and should confirm the value passes through unchanged in both branches.